Several Robolectric activity tests each keep their own private copy of the same helpers: fetching the data binding of an activity's content view, waiting for the next started activity and taking its intent, and searching the view tree for a view by its text. The copies are drifting apart. The customer request test's text search can also return a hidden view, which makes checks on what a user can tap unreliable. I want one shared version of these helpers that every screen test uses, with text lookups that only match views actually shown, so new tests stay short and consistent.

The customer request test defines two static helpers. `binding(Activity)` digs out the data binding of the first child of `R.id.content_view`, which is the same body that the VIN lookup and car information tests each repeat. `withText(View, String)` walks the tree depth first and returns the first `TextView` whose text matches, or null, whether or not it is visible. The shared test rule that those tests already use is the natural home for all of this, so I'll give it `contentBinding`, `awaitStarted` and a list-returning `withText`, and delete the local copies.

The shared `withText` returns every matching view that `isShown()`, in the same pre-order the old walk used. The vehicle details test therefore takes `.get(0)`. That keeps the ordering among visible views, but a hidden match earlier in the tree is now skipped instead of picked. That is what the test means anyway, because it climbs from the row to the parent that has a click listener and then taps it. If nothing matches, the failure changes from a null pointer on `hasOnClickListeners` to an index-out-of-bounds error on the empty list. Both fail the test, and the new one says more plainly that nothing was found. Returning a list instead of a single view lets other tests count duplicates or pick a later match, and it makes the visibility filter explicit.

In `buttons`, the generic `contentBinding` still infers `ActivityCustomerRequestBinding` from the assignment target, and in `primary` the cast narrows its result to it. The `DataBindingUtil` and `ViewDataBinding` imports go away here. I should check whether `ViewGroup` and `TextView` are still needed by the remaining text-collecting helper in this file before touching them. The existing button and vehicle row tests should keep passing unchanged, and that is the check that nothing moved.